The graphics helper class has become noisy. Several texture-region helpers create a local variable only to return it on the next line. The tiled-animation builder makes each frame name with a hand-written StringBuilder chain and puts the texture into a throwaway local. An import is left over that nothing needs once that local goes. The goal is a cleaner, more readable class that works exactly as before: same atlas sizes, same texture options, same frame naming scheme (name followed by a 1-based index and ".png") and same caching of tiled regions.

Right now the single-image helper builds and loads a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. It then asks BitmapTextureAtlasTextureRegionFactory.createFromAsset for a region, stores it in a local ITextureRegion and returns that local. tiledregion does the same thing through createTiledFromAsset, passing col before row as its comment says. The packer-based builder makes each frame name with new StringBuilder(String.valueOf(name)).append(i + 1).append(".png"). It stores regions[0].getTexture() in an ITexture local before building the TiledTextureRegion. None of these locals are used for anything else, so returning the factory result directly and passing regions[0].getTexture() inline loses nothing.

For the frame name I'll use plain string concatenation, name + (i + 1) + ".png". The parentheses are essential. Without them Java would append i and then 1 as separate strings, giving "walk01.png" instead of "walk1.png". String.valueOf(name) and concatenation both turn a null name into "null", so that edge case stays the same, although a null name probably fails earlier at the cache lookup anyway. With the ITexture local gone, the ITexture import is no longer needed and should be dropped. I still need to check that nothing else in the file refers to ITexture. The col/row argument order must stay exactly as it is.

The same tidy-up fits the other helpers. FontsUtils has StringBuilder key building that can become name + size, and its redundant cast can go. DataSaver and GameData have needless locals, and PromoteScene and GameData have stray double semicolons. I'll handle those together as behaviour-neutral edits. A test should check that the tiled builder asks the packer for exactly "<name>1.png" through "<name>N.png" in order. It should also check that the returned TiledTextureRegion uses the first frame's texture and that a second call for the same name returns the cached instance.